The pending-transaction list row no longer builds against the current transaction model. The model in `app.model6` is now `PendingTransactionData`, and its status icon, type label and formatted net amount are read through accessor functions rather than properties. The row should bind the same icon, title, time, amount, colour and source text as before, so the pending transactions screen keeps working.

Right now `PendingTransactionViewHolder.bind` takes `app.model6.PendingTransaction`. It reads `statusIcon`, `typeLabel` and `formattedNetAmount` as properties, and it reaches `getColorCompat` only through `app.extensions`. The model type it expects has been replaced by `PendingTransactionData`, which exposes those three values as `getStatusIcon()`, `getTypeLabel()` and `getFormattedNetAmount()`. So the holder fails to compile. I could rename the parameter type everywhere. Instead I import `PendingTransactionData` under the alias `PendingTransaction`, the same alias the adapter, the `ItemListView` contract and `TransactionListFragment` now use. The holder's `bind` signature and the list types passed between those pieces stay matched, and the change to each file stays small. The three reads become function calls. Everything else in `bind` is unchanged: the date pattern, `pending_amount` as the amount colour, and the placeholder image.

I also add `app.ui.util.getColorCompat` next to the existing `app.extensions` import, as the other UI files are doing. I need to check that the two don't make the `context.getColorCompat(...)` call ambiguous. `bankIconUrl`, `bankName` and `transactionDate` are still read as properties, so I must confirm `PendingTransactionData` keeps them in that form. A test should bind a sample transaction and assert the icon resource, the title string, the formatted amount and the amount colour. At minimum, the module has to compile.